The selection logic in PickClassAdapter is hard to read because of poorly chosen local names. One local is called `Class`, which looks like a type and hides `java.lang.Class`. Users are iterated as `j`, a loop over classes uses `shop`, a list of users is called `className`, there is a `class1_id`, and the listener parameter is `hasSelected2`. Anyone working on the parent/teacher selection flags has to decode these first. Please give them names that say what they hold. Behaviour must not change at all: same selection flags, same count text, same listener calls.

The adapter works out selection state per class. For each entry in `classes`, it looks up the matching `IMClass` in `classesById` and splits that class's users from `usersByClass` into parents (`getRoleId() == 0`) and teachers. It then sets the select-parent, select-teacher, select-all and select-part flags from the all/any booleans. `updateClassState` recomputes one class after a user toggles. `notifyDataSetChanged` scans `allClasses` to tell the `SelectStateListener` whether anything is selected. The view holder shows the class name and a count built from the class's user list.

The trouble is naming only. The instance that all those flags are written to is called `Class`. In Java that reads as a type reference, and it shadows `java.lang.Class` for the rest of the loop body. Every `Class.setSelectAll(...)` line looks like a static call at first glance. The user loop variable `j` says nothing. `shop` in the listener check is a stray domain word. `className` holds an `ArrayList<User>`, not a name. `class1_id` mixes styles, and `hasSelected2` in the listener interface has a meaningless suffix.

I plan a pure rename. `Class` becomes `classItem`. I avoid `imClass` because that is already the loop variable over `classes` in the same scope, and reusing it would not compile. `classItem` also keeps the point that this is the looked-up instance, not the iterated one, and that matters because the comment says flags are written to the `classesById` instance. `j` becomes `user`. `shop` becomes `imClass`; that is a separate method, so no collision. `className` becomes `classUsers`, `class1_id` becomes `classId`, and `hasSelected2` becomes `hasSelected`. I leave `class1` in `updateClassState` and in the view code alone to keep the change narrow. I also leave `us` in `updateClassState`, since `user` is already its parameter there. Restructuring the branch logic is tempting, but a rename should not alter any condition, so every comparison and setter order stays exactly as it is.

Before renaming, I need to check for shadowing. A new local named `user` inside the first loop must not hide a field or parameter named `user` that the method body later relies on. I also need to confirm nothing else named `classItem` or `classId` is already in scope in those methods. The interface parameter rename is only cosmetic. Parameter names are not part of a method's signature, so implementers of `onSelectStateChanged` still compile. Their own parameter names may differ, and that is harmless.

Nothing outside this class has to change. All renamed names are locals or a parameter name, and no public member name changes. `usersByClass`, `selectableClassesById`, `selectableUsersByClass` and `allClasses` keep their names. The holder still reads `adapter.usersByClass`.

Tests should show that behaviour is identical. Cover a class with only teachers, one with only parents, and a mixed class, with all, some and no members selected. Assert select-all, select-part and the parent/teacher flags on the `classesById` instances. That includes the mixed case in the code comment: two parents with one selected and three teachers with none selected gives parents part-selected, teachers unselected, and the class select-part. Also check that toggling a user through `updateClassState` moves the class between all, part and none. Check that the listener gets true exactly when some class in `allClasses` is select-all or select-part. Finally, check that the count view shows the full user count of the class inside the "[…人]" text.